In the buddy top-layer list adapter, the diff callback treats two items as the same whenever their sticky-header titles match, even if their item-content tag names differ. Content rows that differ only in tag name are therefore not updated. Both values should have to match.

Right now the item-identity check in `BuddyTopLayerAdapter` casts each item to `StickyHeader` and takes `title`. It compares `tagName` only when those titles differ. Two `ItemContent` rows both give a null header title, so the comparison passes straight to `return true` and their tag names are never looked at. DiffUtil then thinks a row whose tag changed is the same item. The existing comment, saying equal titles are enough, describes exactly this faulty rule.

I'll make the checks run one after the other. A header-title mismatch returns false at once. Otherwise the tag names are compared and a mismatch also returns false. Mixed pairs are still caught because one side casts to null. Two headers with equal titles give null tag names on both sides and still match. I'll update the comment too. A test should confirm that two `ItemContent` items with different `tagName` are not the same item, and that equal headers and equal content items still are.